TokenProvider's list of STS certificates can be seen half-built by other threads while it is being refreshed: it is briefly empty or partly filled. Token validation running at that moment may fail or act unpredictably. Readers should always see either the complete old set or the complete new set.

Right now TokenProvider keeps a final ArrayList of STS certificates. On refresh it calls clear() on that list and then addAll() with what stsTrustedCertificatesFactory.getStsTrustedCertificates() returns. Any thread reading stsCerts between those two calls sees an empty or partial list. An ArrayList that is changed while another thread reads it can also throw ConcurrentModificationException or show stale state. If getStsTrustedCertificates throws ServiceUnavailableException, the catch only logs, and the old list is never touched, because the factory call comes before clear().

Rather than adding locks or switching to a concurrent collection, I'll build a fresh ArrayList from trustedCerts and swap the reference in one assignment. Making the field volatile means readers see the new list once it is published. The field has to stop being final for this to work. The swap relies on nothing changing a list after it is published. I still need to check that no code path mutates stsCerts in place. Readers that touch the field several times should probably copy the reference into a local first. A test should refresh while other threads read, and assert they never see an empty or partial set.